The danmaku input dialog's "done" key listener is a class whose name suggests it is a nested piece of VodDetailActivity. Its back-reference field is called `this$2`, which is hard to read and misleading now that it belongs to the dialog's bind view. It should carry a clear, descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

Today DanmuDialogBindView registers the editor-action listener on `etDanmu` by constructing `VodDetailActivity$15$1$4` with itself, the edit text and the bottom dialog. That class only sends the typed danmaku when the IME action is "done". Its name and its `this$2` field tie it to VodDetailActivity's internals, even though its outer reference is typed as DanmuDialogBindView. I am renaming the class after what it does, and renaming the field to `dialogBindView`. The bind view's construction site has to follow the new name. Inside the listener, the one use of the field, in the call to `VodDetailActivity.access$3300` with `parent.activity`, has to follow the new field name.

I am keeping the constructor signature and the `val$etDanmu` and `val$dialog` fields as they are, so the change stays a pure rename. I will also search the project for any other references to the old class name, since a stale one would break the build. There is no new logic, so the test is behavioural. Pressing "done" in the field should still pass the text and the dialog to the activity, just as the send button's listener does.